The shop-in-shop screen's view model chooses between two page loaders, the componentized one and the older one, based on a flag read when the view model is created. That same choice is written out twice: once in the initial load and again in fetchProducts. The two copies could drift apart, so a retry might hit a different loader than the first load. The choice should live in one place, with both paths behaving exactly as they do today.

In the init block I read componentizedShopInShopEnabled from isFeatureEnabled and launch a coroutine. It wraps an if/else in runSuspendCatching: if the flag is on, it calls getShopInShop.getShopInShop(args.shopInShopUrlKey), and otherwise getShopInShop.loadShopInShop(args.shopInShopUrlKey). fetchProducts repeats that exact if/else inside its own runSuspendCatching, then attaches onFailure and onSuccess handlers. The two blocks are identical now, but nothing keeps them that way. I'll pull the choice into one private suspend function in the view model that returns whatever the selected loader returns. Both call sites then become runSuspendCatching around that call. I'm keeping the flag as the field read once at creation, not reading it inside the helper. Re-reading it would let a retry switch loaders partway through the screen's life, and a short comment on the helper can say so. Both loaders clearly return something the existing handlers accept, since onSuccess already reads page.products, so an inferred return type is fine.

Behaviour must not change. Exceptions from either loader still land in each caller's onFailure. Each caller's handlers stay the same: init still records the error, ends loading and keeps the rest of the state, and fetchProducts still resets the state and then copies the error in. A test with a mocked getShopInShop should check that, for each flag value, the initial load and fetchProducts both call the same loader with args.shopInShopUrlKey, and that a failure from it sets error and clears isLoading.